The start harness gets its Application from the androidx test helper, while the new feed tests use Robolectric's own accessor. The harness should get the application the same way, so it does not depend on the androidx test library and matches the rest of the test code.

Right now `installSampleApps` and the start routine both call `ApplicationProvider.getApplicationContext()`. It returns a generic Context-typed value that is assigned to an `Application`. It also needs the androidx.test core artifact on the test classpath. The new service tests, such as `J74_ThemeFeedTest`, already call `RuntimeEnvironment.getApplication()`. Under Robolectric both accessors should hand back the same application instance. So the harness can use Robolectric directly and be consistent. That is simpler than adding the androidx helper to every new test. `getApplication()` is already typed as `Application`, so no inference or cast is involved. Shadowing the package manager and building the intent keep working unchanged.

Both call sites and the import need to switch together, or the file still pulls in the androidx class. Whether the androidx.test core dependency can then be dropped from the build depends on whether other test sources still use it, and that needs a look. A check should confirm that the sample apps still resolve through the shadowed package manager after `installSampleApps`. It should also confirm that the selected start target still launches with the application obtained this way.